In PdfPage's content finalization, the code that wraps the first content stream with a save state and the last with a restore state is cluttered. It reuses one local variable and casts each stream to PdfStream twice. It should read plainly and behave exactly as before.

Right now, when `contentsFinalized` is false and `contents` is not empty, the code resolves the first entry into a local `PdfObject obj` that is already cast to `PdfStream`. It then casts `obj` to `PdfStream` again to call `compressWithSaveState`. After that it reassigns `obj` to the resolved last entry and casts once more for `compressWithRestoreState`. The reuse of `obj` and the repeated casts add nothing. I'll collapse each step into one expression: resolve, cast once, call the method.

Behaviour has to stay the same. The calls keep their order: save state on the first stream, then restore state on the last. When there is only one stream, both calls land on it, as before. `contentsFinalized` is still set even when there are no streams. Existing tests covering single-stream and multi-stream pages should pass unchanged. A test pinning the single-stream case would be worth having.